Sending an SMS from the app's SMS form gives the user no feedback when it fails. A failure, such as the user denying permission, passes silently. Also, the message connection is left open whenever sending throws. Users should see a visible notice when the SMS is not sent, and the connection should always be released.

Today sendSms opens a MessageConnection, builds a text message, sends it, and closes the connection, all inside the try block. If open succeeds but newMessage or send throws, the close call is skipped and the connection leaks. The SecurityException and general Exception handlers only set result to false. The command handler for sendCommand ignores the boolean anyway, so the return value currently does nothing. I'll hoist messageConnection out of the try, initialized to null. Then I'll close it in a finally block guarded by a null check, so the case where Connector.open itself fails is covered. A close that throws IOException also counts as failure, since we can't be sure the message was sent cleanly.

In commandAction I'll check the result. On false, I'll show a transient notice with the text "SMS not sent", using the existing bn class with a 5000L duration and the same a(...) call pattern used elsewhere. What bn's methods do exactly is unclear and still needs a look. The IOException import probably also needs checking. A test should pin down that send and open failures return false and still close any opened connection.